Sharing a cash report PDF always goes through the generic Android share sheet. Staff mostly send these reports over WhatsApp, so they have to dig it out of the chooser every time. From the PDF preview, the download/share action should instead ask whether to send the report through WhatsApp directly or share it normally. This applies to the monthly grouped report, which should also be easy to reach from the cash reports in Paramètres. The tests should check this the way a user does it, through the screens, and not by calling the PDF helpers directly.

Right now the report tests call `shareCashReportPdf` and `shareGroupedCashReportPdf` directly with hand-built sessions and a hard-coded "Mars 2025" label, then check that the started intent carries a one-page PDF. That never touches the screens a cashier uses. It can't catch a broken "Par mois" grouping, a wrong preview title, or the new choice between WhatsApp and normal sharing when the report is downloaded from the preview. The WhatsApp option is new behaviour in the preview, so a helper-level test cannot cover it.

I'll add an `openCashReports` setup that saves settings and two sessions in March 2025: the existing one and a copy on 2025-03-14 with cash number 2. Each gets one operation. Both are marked closed with `closing` and `closedAt`, because reports probably only list closed sessions. The setup then logs in and opens Paramètres. The single-session test taps the first "Partager le rapport" and keeps the one-page check. The grouped test switches to "Par mois" and exports the grouped report. It checks that the preview's `pdf_title` extra is "Rapport Mars 2025", so the month label comes from the UI grouping and not from the test. It then taps "Télécharger rapport PDF" and picks the second item of the resulting dialog. Finally it checks that the new intent targets `com.whatsapp` through `pdf_target_package` and still holds a one-page PDF.

A few Robolectric details matter here. The export and download buttons are probably below the fold, so I scroll to them before clicking. The choice is a platform `AlertDialog`, not a Compose node, so I wait for Compose to go idle and drain the main looper. Then I get the dialog through `ShadowAlertDialog.getLatestAlertDialog` and click by item index. I pick item 1 for WhatsApp, which depends on the dialog's order and needs to match the implementation. Using `onAllNodesWithText(...)[0]` handles there being one share button per session.

Other code has to change along with this. The preview activity has to offer the choice and pass the target package on. The settings screen has to expose the monthly grouped export. The settings backup test now reads the backup from the stream of the exported chooser intent instead of building it with `createBackup`, so that helper's use or signature probably changes too, and I still need to check its other callers.